In the feedback screen, a freshly loaded conversation does not reliably scroll to the newest message at the bottom. If loading the feedback list fails partway, the list view can be left out of step with its emptied data. Users should land on the latest message and never see stale rows.

After a successful fetch, the code clears `messages`, adds `DATAS`, reverses it and notifies the adapter. It then calls `conversationList.setSelection(conversationList.getBottom())`. `getBottom()` is the view's bottom edge in pixels, not an item position, so the selection lands on an arbitrary row or gets clamped. The intent is to select the last item, so I use `messages.size() - 1`. When the list is empty that gives -1, which I think `ListView` tolerates, but I should check that.

The second problem is the exception path. `messages.clear()` runs before `addAll`. If `DATAS` is missing or is not a list, the catch logs the error, but the adapter is never told that the backing list changed. Notifying the adapter inside the catch keeps the view consistent with the now-empty list, and I update the comment to say so. A test should check that the newest message ends up selected after a load, and that a malformed response shows an empty list.